ModeTable keeps a parallel array of formatted frequency labels that it fills in for every grid point whenever the class loads. If nothing reads these labels, they should go, along with the locale-dependent formatting that only they need. That keeps the table down to its frequency grid and band data.

ModeTable's static initializer computes the 241 grid frequencies, 20 Hz times two to the power of i over POINTS_PER_OCTAVE. In the same loop it fills bandLabels with String.format under Locale.ENGLISH, using one decimal below 100 Hz and none above. That array is the only reason the class imports java.util.Locale. I'm treating the labels as dead weight: a public array of text that has to be built on load, apart from wherever the display code formats its own values.

I'm removing bandLabels outright rather than keeping a lazy formatter, since no other file changes with this and so nothing probably depends on it. I still need to search the project for any reference to ModeTable.bandLabels before deleting, because a leftover one would fail to compile. The frequencies and entries arrays stay as they are. A test should check that frequencies keeps its length and that its first value is 20.0, so the grid behaves exactly as before.